The puzzle verification view's callbacks go by different names depending on the screen: the normal register, simplified register and login screens each pass differently named success and failure handlers. We want one consistent naming for the verification callbacks everywhere, so that every caller compiles and reads the same way.

In the normal register screen, both the portrait and landscape variants build PuzzleVerifyView with onSuccess, which sets isNotRobot to true, and with onFail as an empty lambda. The simplified register screen uses onVerifySuccess and onVerifyFailure, and the login screen uses onCallBack and onAction. With three naming schemes for one component, no single signature fits them all. I am settling the component on onVerificationSuccess and onVerificationFail, so this file has to follow.

Here this is only a rename of the named arguments. The behaviour stays as it is: success still flips isNotRobot, and failure still does nothing, so the puzzle stays up until it is solved. In portrait, the form in RegisterNormalBaseView still renders only once the flag is true. The landscape puzzle stays inside its LazyColumn item. I will also check for any other PuzzleVerifyView caller still using an old name. A test should confirm that solving the puzzle reveals the form and that a failed attempt leaves the puzzle in place.